The Robolectric UI tests each carry their own copies of "read the items of a list or grid component" and "click item N of a list component". The copies differ. SearchTest's click passes a null view and leaves the caller to remember to idle the looper afterwards. Other tests pass the child view and idle inline. This drift makes tests inconsistent and easy to get subtly wrong. It also hides whether a click really ran what it queued. The wanted outcome is one shared way, used by every test, to read a component's items and to click an item so that the click's queued work has already run when the call returns.

Right now SearchTest has two private statics. `grid(Object)` casts `Device.view(list)` to an AdapterView and turns each adapter item into a string with `String.valueOf`. `clickItem(Object, int)` calls `performItemClick(null, index, index)`. In the poster-click test the caller then invokes `device.idle()` by hand. TitleAndPlayerTest, CategoryListTest and SelfHostedSiteTest each do the same job their own way. CategoryListTest builds its list with a `(String)` cast instead of `String.valueOf`, and it calls `performItemClick(grid.getChildAt(2), 2, 2)` followed by an explicit idle.

The trouble is duplication that has already diverged. Passing null as the clicked view works only as long as no item-click listener in the app looks at that view. Leaving the idle to the caller means a forgotten idle gives a test that still compiles but asserts on state the click hasn't produced yet. I want one definition of each operation, kept in `Device`, because every test already goes through it to start the activity and to idle the looper.

I'll put an instance method on Device that clicks an item. It needs the looper, so it belongs on the instance and `idle()` is the natural call. It passes the real child view for that position and finishes by idling. Reading items touches no device state, so that can be a static on Device, imported statically in the tests. Then call sites such as `items(search.oktv图片列表1)` read exactly as `grid(...)` did. The alternative is a shared test base class. I'd rather not, because the tests don't share setup beyond Device, and Device is already where views are resolved.

Edge cases. The child view lookup has to account for scrolling. `getChildAt` is indexed from the first visible row, not from position zero, so I subtract `getFirstVisiblePosition()`. If the row is off-screen, the result is null. That matches what SearchTest passes today, so it's no worse. For stringifying I'll use `String.valueOf` and not a `(String)` cast. That way it works whatever item type an adapter returns, and null items come out as "null" instead of as null.

Other places need updating too. SearchTest drops `grid` and `clickItem` and uses `items` and `device.clickItem`. The trailing `device.idle()` in the poster test goes away because the helper now covers it. TitleAndPlayerTest and SelfHostedSiteTest switch to `device.clickItem`; SelfHostedSiteTest's old helper also took the device as an argument. CategoryListTest replaces its inline click, its `getCount()` checks and its `shown` loop. Imports for AdapterView and ArrayList that are no longer used should be removed from those files. SearchTest's `posterColour` still casts to AdapterView itself, so that import probably stays there. Any other test files that call a local `clickItem` or `items` still need a look.

The helper is test infrastructure, so the existing assertions are what pin it down, and they should pass unchanged. The search results have to equal the expected title lists in order. A poster click has to land on the player window with the right title. A source click has to reload the episode addresses. A category filter click has to reload page one. If the click helper failed to idle, or handed a listener the wrong row, these are the tests that would break.